Trailers play through the same video player controller as regular items, but the controller treats every item identically. When a trailer finishes, the controller tries to start the next queued source instead of reporting that playback has ended. Codec decoding failures are always retried. The black overlay is always created in controls-only mode. Trailers should end cleanly and follow the user's retry and overlay settings. Regular playback must keep its current behaviour, including when one controller is reused across items.

Today the controller has no per-item modes. In the listener, a codec decoding failure re-prepares and replays whenever errorCount is below MAX_CODEC_FAILURES. On STATE_ENDED it calls loadNextSource and reports onPlaybackEnded only when that returns false. In the controller, the black overlay is built the first time blackOverlay is null and controlsVisible is true. None of these paths can tell a trailer from a full item. I will add three fields: retryEnabled, legacyOverlay and trailerMode. Each gets a setter, and setVideoData resets all three to their defaults (true, true, false). A reused controller then cannot carry trailer settings into the next regular item. The catch is that callers must set the modes after setVideoData. The trailer code's order of calls still needs a look.

I prefer flags over a trailer-specific subclass or a separate listener, because the listener already reads state from the controller. retryEnabled and trailerMode stay package-visible so the listener can read them. legacyOverlay is only used inside the controller, so it can be private. In the ended branch, trailerMode short-circuits before loadNextSource, so no queued source is touched. One edge case: legacyOverlay only stops the overlay from being created. An overlay built during an earlier item still exists and has its visibility toggled. Tests should check that a trailer reports its end without loading the next source. They should check that a decoding failure with retry disabled is not retried. They should also check that setVideoData restores the defaults.